The calculator fragments still look up their views with an explicit cast on every findViewById call, for example (TextView), (Spinner) and (TextInputEditText). Since findViewById became generic, these casts are redundant. They make the onCreateView methods noisy, and lint and the IDE flag each one as a redundant cast. We want every fragment's view lookup cleaned up so that the casts are gone. Behaviour, field types and layout IDs should stay exactly the same. This affects the kite area fragment and its sibling shape fragments, and the goal is to cut warning clutter and keep the code consistent.

In onCreateView the kite area fragment inflates fragment_f2d_kite_area_by_diagonal. It then assigns about twenty fields: the equation and copy ImageButtons, the unknown and answer TextViews, the A1/D1/D2 labels, LinearLayouts, TextInputEditTexts, TextInputLayouts and spinners, and the calc Button. Each assignment wraps v.findViewById in a cast to the field's type. The code works. The casts simply repeat what the declared field type already says, and findViewById's generic signature lets the compiler infer the return type from the assignment target.

The fix is to drop the cast on each assignment and leave everything else alone. The R.id references, the order of the lookups and the final return of v all stay the same. I keep assigning directly into the existing fields. Adding local variables or switching to view binding would be a much larger structural change than this cleanup needs. The same pattern appears in CircularRingAreaFragment, HexagonPerimeterFragment, PentagonInscribedAreaFragment and probably in many other calculator fragments. I'll apply the identical mechanical edit across all of them so the codebase stays uniform. PentagonInscribedAreaFragment has a field spelled equttionButton. That misspelling is unrelated to this cleanup, so I leave it as it is.

There is one edge case to watch. Type inference only works because every field has a concrete view type. If a field were declared as a plain View, or as a supertype whose methods are called later, behaviour could differ, because the compiler would infer that wider type and the check the old narrower cast performed would be gone. A mismatch between the layout and the field type used to surface as a ClassCastException at the cast. It will still surface as a ClassCastException at the assignment, so failures stay identical. This relies on a compileSdk and support library new enough to provide the generic findViewById. I should confirm that in the build config before touching dozens of files. Nothing else needs to change, since no signatures or resources move.

Testing is mostly a matter of compiling cleanly and checking that the redundant-cast lint warnings are gone. An instrumented smoke test that opens each affected fragment and taps the calc button would confirm that each field still resolves to the right view type and that the inflated layouts still match the field declarations.